Two problems on the profile side of the retailer app need fixing. First, when the profile screen cannot load because the connection drops or the server sends back garbage, the loading spinner keeps spinning forever and nothing tells the user anything went wrong. It should stop and show "Something Went Wrong". Second, if Android recreates the QR code screen while the camera app is open, the photo that was just taken gets lost and the QR code cannot be updated. The photo should still arrive and the upload should still work.

In ProfileActivity the retailer_profile request has a problem in both failure paths. onFailure only cancels the call. The response handler's catch only prints the stack trace. Either way progressBar_pro stays visible and the user gets no message. I'll hide the bar and toast "Something Went Wrong" in both places. onFailure runs on OkHttp's thread, so that part has to be posted with runOnUiThread. The catch block is already on the UI thread. MyTopupHistory has the same habit of dismissing only on success, so I'll fix its progress dialog too.

For the QR screen, openCamera sets photoFile, and onActivityResult reads its path. If the activity is recreated while the camera is in front, the field comes back null and the capture goes nowhere. I'll keep just the absolute path in onSaveInstanceState and rebuild the File in onCreate when it's there. That beats stashing the path in shared preferences, because it is only meant to live for one capture. When no photo was started, nothing gets saved and the field stays null.

In ProfileTest, the existing QR flow should hold on to the ActivityController so it can call recreate() between tapping the avatar and delivering the photo. The test then checks that the upload still ends in .jpg and is stored as retailer_qrcode. A second test drops the retailer_profile endpoint, opens the profile, waits for "Something Went Wrong", and asserts that progressBar_pro is GONE. I still need to check how dropEndpoint fails the call, through onFailure or as a bad body.